The dialog and menu theming code is full of throwaway locals, redundant casts and unused reads, such as a leftover AppConfig lookup in DialogTitleView. This makes it noisy to read. Tidy it up so it reads directly, without changing what any dialog, button or menu does.

In DialogTitleBar.applyBackground, each branch copies a value into a local just to pass it on: the title color into titleColor, iconKey into iconName, editKey into editName. None of these locals is used again, so I can pass ThemeResources.getColor("dialog_title_color") and the two keys straight through. I keep iconDrawable and editDrawable because they name the result before it goes to setBackgroundDrawable. The lookup stays the same, including when iconKey is null, and the comment about that still holds.

I'm doing the same tidy-up elsewhere. That means dropping needless casts in DialogTitleView, TextButton and ContextMenuAdapter, and inlining single-use locals in ClickMaskBase and ActionDialog. I'm also removing the unused AppConfig.value read and its import. I still need to check that AppConfig's class loading has no side effect anyone relies on. Nothing should change at runtime, so a test only has to confirm that theme colors and drawables still apply as before.